The transfer screen's price collector still reads `fragment.coinInfo.currencyId` and `fragment.coinName`, neither of which the fragment provides any more. The fragment now gets its currency from the navigation args. The current price should be matched and captioned with the coin the user opened, and the collector should compile again.

Today `GetPricesResultCollector` takes the successful price list and picks the entry whose `currency` equals `fragment.coinInfo.currencyId`. It sets `exchangeRate` from that entry's `unitPriceInternalRlsBuy`, falling back to 0.0 when nothing matches. It then formats `current_price` with `fragment.coinName`. `TransferFragment` takes its currency from `coinViewModel.withdrawCurrency`, a `TransferFragmentArgs` from `navArgs()`, and resolves the display name in `getCoinName()`. Both of those were private, so the collector cannot reach them.

My plan is to match on `coinViewModel.withdrawCurrency` and call `getCoinName()`, rather than rebuilding `coinInfo` or caching a name field on the fragment. That keeps one source of truth for the currency id. It needs `coinViewModel`, `binding` and `getCoinName()` made non-private, and `CreateTransferResultCollector` should read the currency the same way. The no-match path stays as it is: a 0.0 rate with the error caption. A test should check that the price for `withdrawCurrency` is chosen and that the caption carries the matching coin name.